Several column mappings in the master VAT types table describe the wrong value types. The "available" and "definition" flags are mapped as strings, and "master_account" is mapped as an integer even though it holds a global-id string. Reads and comparisons on these columns go wrong. The mappings should match the real database types so that queries and values are typed correctly.

Today MasterVatTypes maps AVAILABLE and DEFINITION as StringColumn, although they hold true/false flags. It maps MASTER_ACCOUNT as IntegerColumn, but that column probably holds a global id, which is text. Filters such as "available = true" then have to be written against strings. Reading a textual global id as an integer would fail or give wrong values. The same mismatch appears in related tables: Masteraccountregister, Accounts.SYSTEM, SalesTaxConfVatTypeLink and AccountVatTypeGroup. Those global-id references are being changed to strings as well, so the linking columns agree on one type.

For the flags I'll use ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN. That is the pattern the codebase already uses for boolean columns, and there is probably no dedicated boolean column class. MASTER_ACCOUNT becomes a StringColumn. Any callers that compare these fields to strings or pass ints will stop compiling, and that is a useful check: I still need to find and fix them. A test should read a row and confirm that AVAILABLE and DEFINITION come back as Boolean and that MASTER_ACCOUNT returns the stored global-id string unchanged.